In the Pichak credit inquiry screen, the local that holds the newly built ChequeCreditInquiryPresenter is declared as an unrelated view-binding type (CardTransferPayShaparakActivity_ViewBinding). The constructed type and the declared type do not match, so the screen's setup is wrong. The local should have the presenter's actual type, with the screen behaving as before.

In onCreate the activity builds a ChequeCreditInquiryPresenter from the activity, a value taken from getData, and the "menu" extra. It then stores that object in a local declared as CardTransferPayShaparakActivity_ViewBinding. Judging by the names, that type belongs to a different card-transfer screen and has nothing to do with a cheque credit presenter. Unless the presenter happens to extend it, this assignment is a type mismatch, and the screen setup is wrong until it is fixed. The local is then assigned to the viewBinding field. So I also need to check that the field's declared type accepts a ChequeCreditInquiryPresenter.

The smallest fix is to declare the local as ChequeCreditInquiryPresenter, keeping the constructor call and the stateB update unchanged. I would rather not add a cast, because that would only hide the mismatch. The unchecked "menu" cast can still pass null to the presenter, and I leave that as it is. A test should open the activity with and without the "menu" extra and check that onCreate finishes and viewBinding holds the presenter.